The map checks on the single-order screens only confirm that a marker exists, or how many there are. They never check where the marker is placed. A marker at the wrong coordinates would still pass. The tests should pin the marker to the order's actual location.

In the car-service order screen test, the only map check is assertNotNull on marker(d, R.id.one_auto_help_car_service_map). A marker dropped at 0,0 or at the user's own position would satisfy it. The sibling tests for the tow-truck and client screens are just as weak, because they only count markers. So none of these tests would catch a mix-up of latitude and longitude, or the wrong address being used for the pin.

My plan is to compare the marker's position with the order's coordinates, new LatLng(43.25, 76.95), using assertEquals. This relies on LatLng equality, which is probably exact component comparison. That is fine here because the values come straight from the fixture and are not computed. Once the assertNotNull import is no longer used, I remove it. In the other screens I check latitude with a 1e-9 tolerance. A missing marker then still fails, either through a null dereference or because the list is empty.